Tests that need to post a form to the fake api host can only do so from inside an AppTest subclass, because the helper reads the test's own server port. Other tests that run their own proxy server should be able to post the same encoded form through any port.

Today the protected instance method post(String... keyValues) builds an url-encoded body from key/value pairs. It encodes each value with URLEncoder and turns "+" into "%20". It then opens a connection to the api host through an HTTP proxy at 127.0.0.1 on server.getPort(). Because it reads the instance field server, only AppTest subclasses can use it, even though nothing else in it depends on the instance. Copying the body-building and proxy setup into another test class would duplicate the encoding rule and could drift.

I'll move the logic into a public static post(int port, String... keyValues) and keep the existing instance method as a one-line delegate passing server.getPort(), so current callers stay unchanged. The varargs still have to come in even pairs. Callers elsewhere probably need a look to see whether they want the new static form. A test should pin that a value with spaces still arrives as %20 through the given port.